On the food details screen, tapping "collect" or "add to cart" while the network fails leaves the progress dialog spinning forever, with no message to the user. A response whose body cannot be read or parsed also closes the dialog silently. Both cases should close the dialog and tell the user the network had a problem, so the screen no longer looks frozen.

Both Collect_Good and Add_to_Shop open mDialog through Dialog_Utils.getProgressDialog before enqueuing the Retrofit call. In onResponse the dialog is closed on success and in the catch. onFailure, though, only prints the stack trace. A timeout or a dropped connection therefore leaves the dialog up with nothing telling the user why. In Add_to_Shop the catch also closes the dialog without any toast. A non-2xx response probably has a null body and ends up there, so that failure is silent too. The fix I'm making is local: onFailure dismisses mDialog and shows ViewInject.toast with the generic "网络异常，请稍后再试", and the Add_to_Shop catch shows the same toast. A shared callback wrapper would be neater. But the same pattern appears in Activity_SerachList, Fragment_Category and Fragment_home, so I'm making the same small edit in each to keep things consistent.

The Javadoc comments need updating to say the dialog also closes on a network failure. To test this, make the call fail or return an unreadable body. In each case the dialog should close and the toast should appear exactly once. The success path should still show the server's "msg".